The phone-code login view model for the ad-focused draw-reward flow does not build, and it does not offer what its login screen expects. References to shared helpers are unresolved. The login tracking call passes the step in a form the tracker does not take. The screen cannot ask whether it may be closed, which it must not be when the server requires the login prompt. It also cannot observe errors and success, record where the user came from for analytics, or trigger code sending and login through the names it uses. The view model should compile and support all of these.

Today the view model exposes `getCode` and `loginPhone`, posts to the `loginError` and `loginResult` LiveData, and keeps `loginStep` as an Int. On success, `loginPhone` hands that Int straight to `TrackManager.trackLogin`. The tracker probably expects a String now, so I'll pass `loginStep.toString()`. The failure branch calls a bare `isNotEmpty`, which doesn't resolve, so I'll qualify it as `StringUtils2.isNotEmpty`. Several helpers the file uses, such as `PreferenceStore`, `StringDecoder` and `TrackManager`, are missing imports. So are `UserVipManager`, `AdFocusedUserManager` and `ResponseCallback`, which I believe other parts of this file reference, though I should confirm each one is actually used.

For the screen's needs I'll add thin members and leave the existing ones alone. Renaming `loginError`, `loginResult`, `getCode` or `loginPhone` could break other callers. So `errorMessage` and `loginSuccess` are getters that return the same LiveData instances, and `sendCode` and `login` delegate and return the same `Job`. `isCloseable` is a computed getter over `!shouldShowLoginPop()`, so it reflects the current answer on each read instead of a value captured at construction. `trackPosition` starts empty, with `setTrackPosition`/`getSourcePage` to set and read it, so an unset source reports an empty string.

Tests should check these things. `isCloseable` is always the inverse of `shouldShowLoginPop()`. The alias LiveData are the same objects, so posting to one is seen on the other. A successful login passes the step's string form to the tracker. A failure with an empty message posts no error. The source page defaults to empty until it is set. I'll also look at the activity side, whose call sites and timer are changing, to make sure it uses these names.